The "load hitori of the day" label is set from a hard-coded literal in each language branch, not from the existing English and German constants. Editing those constants therefore has no effect on the displayed text. The label should follow the per-language constants like the other localized strings do.

Right now the language-selection block assigns every localized string from its _ENG or _GER constant, except STRING_HITORIDAYLOAD. That one gets a literal in each branch: "Load hitoris of the day" for English and "Lade Hitori des Tages" for German. The comments there even note that editing STRING_HITORIDAYLOAD_ENG or STRING_HITORIDAYLOAD_GER will not change what is shown. That is a trap for anyone who translates or fixes wording. I'll assign STRING_HITORIDAYLOAD_ENG and STRING_HITORIDAYLOAD_GER in their branches and drop the comments, which makes this string match the pattern of its neighbours.

One thing I still need to check is whether the constants hold the same text as the literals. If they differ, the visible label changes, and that is arguably the point. A test should set each language and assert that STRING_HITORIDAYLOAD equals the matching constant. Separately, the level parsing is switching Integer.valueOf and Long.valueOf to parseInt and parseLong. That avoids needless boxing and shouldn't change behaviour.